The store services adapter keeps its list of services in a public property named as though it held store hours. Anyone reading the code or the tests is misled into thinking it holds opening times. The property name and its documentation should describe what it actually holds: the store's services.

StoreServicesAdapter takes a List<String> of services in its constructor property storeHours. It uses that property for getItemCount and onBindViewHolder. The KDoc on the class and on getItemCount has to explain that "storeHours" really holds services, and that comment exists only to make up for the name. The name was probably copied from an hours adapter. I'll rename the property to services, drop the explanation from the KDoc, and update the @param tag. Behaviour stays the same: one row per entry, and an empty list shows no rows.

I'm keeping the rename rather than adding a services alias next to storeHours, because a second name for the same list would keep the confusion alive. The property is a public val, so every outside reader has to change too. StoreDetailsActivityTest reads it to assert the sorted services ("Bakery", "Deli", "Floral"), so that assertion moves to services. I still need to look for any other callers that pass the argument by name. That test already pins down the behaviour. It only needs to compile against the new name and keep passing.